The helper class holding the API 33 typed extra and bundle getters has single-letter names (o_2, with methods b, i, k, l, p and so on), so callers like ProcessActivity give no hint of what is read. Give the class and its methods descriptive names and keep behaviour identical, so call sites read clearly.

ProcessActivity branches on Build.VERSION.SDK_INT >= 33. On API 33 and newer it reads the ArrayList of ProcessData through o_2.k(getIntent()), which calls getParcelableArrayListExtra("data", ProcessData.class). On older versions it uses the untyped getParcelableArrayListExtra("data"). The logic is fine. The trouble is that o_2.k tells a reader nothing, and the comment above the branch repeats the opaque name. I rename the class to TypedExtras and each getter after the extra it reads: k becomes getProcessDataList. I keep the same package, the same keys and the same parameter types, so the call is the only thing that changes.

The rename cuts across several callers, so each import and qualified reference has to move with it. That includes CropActivity, ResultCallback, StateRestorer and MainActivity's emptyPackageInfoFlags. Two methods end up named getCropData, one taking a Bundle and one taking an Intent. Overloading resolves that, but I should check that no call passes a type that makes the choice ambiguous. The class doc and the comments that name the old methods need updating too. A test on an API 33 device should confirm that the "data" list still comes through unchanged. A test below 33 should confirm that the fallback path still reads it.